The other-info screen no longer builds against the reworked OtherInfo response model. It is now a plain Kotlin data class whose fields are nullable properties, not getter methods. The screen also has a weak spot when opened offline: if no other-info row is stored for the current construction, loading from the local database fails instead of showing the empty screen. The screen should compile against the new model and show the same values as before. It should still show 「無」 when there is no report. When nothing is stored, it should open quietly with its default layout text rather than failing.

Right now setData in OtherInfoFragment fills every TextView through Java-style accessors on OtherInfo: getHasHistory(), getSurveyPeriod(), getHasReport(), getCompletionDate(), the two sets of reconstruction and asbestos-book history getters, getResearchOrganization(), getAnalysisCompany() and getInformation(). OtherInfo is becoming a Kotlin data class with nullable String properties named hasHistory, surveyPeriod, hasReport and so on. Those getter calls no longer resolve as written, so every read has to switch to property access. The mapping from view id to field stays as it is. For example, other_history still takes hasHistory, and other_asbestos_disposal2 still takes asbestosBookHistoriesDisposalMethod2.

The report field needs some care. It shows 「無」 when the value is null or empty, and otherwise shows the value. isNullOrEmpty on a String? property works the same way it did on the getter, so that rule carries over without change. The other fields receive a nullable String. TextView.text accepts that, so a null value simply leaves the field blank. I don't want to add fallbacks there, because the doc comment on setData says the other fields take the values as they are.

The second problem is in getDataFromDb. It declares result with lateinit, launches a block that calls otherInfoDao.getById(constId), converts the row with DataConvert().convertOtherInfo, and joins inside runBlocking. After the join it calls setData with result. getById very probably returns null when nothing is stored for that constId, for example on a device that never synced that construction. The current code passes that straight into the converter. It will either fail there or leave result unassigned, and reading an unassigned lateinit throws. Either way, opening the screen offline with no data breaks it.

I could make convertOtherInfo accept a null row and return an OtherInfo with every field null. That would push the empty case into the converter, and the screen would overwrite its layout defaults with blanks. It would also show 「無」 for the report even though nothing is known. I'd rather treat "no row" as "nothing to show". So I'll make result a nullable OtherInfo starting at null, convert only when the row exists by using let on the DAO result, and call setData only when result is non-null. With lateinit gone, the uninitialised-read path goes away too. The comment should now say why the variable is nullable and what the screen shows in that case.

The threading stays as it is. runBlocking still holds the calling thread until join returns, so result is settled before it is read, and setData runs on that thread rather than on the background dispatcher. The existing comments about that remain accurate. Other callers that build or read OtherInfo, such as the API path that fetches other info and the converter, probably need the same move from getters to properties. I still need to look at those separately. convertOtherInfo's parameter type also needs a look, to confirm it takes the non-null row that let hands it.

A test should pin three things. First, with a stored row, each TextView shows the matching property. Second, the report view shows 「無」 for both a null and an empty hasReport, and shows the value otherwise. Third, with no row stored for constId, getDataFromDb completes without throwing and the views keep their layout defaults.